In the add-reminder screen, picking a time first and then choosing the "Daily" repeat option may reset or lose that time, so the alarm would fire at the wrong moment. Nothing currently guarantees that the order of choices doesn't matter. We want the scheduled alarm to keep the time the user picked, whatever the order, and this should be locked in with a test.

The existing test for Reminder_add already checks that saving a reminder schedules an alarm through AlarmManager, aimed at AlarmReceiver, at the expected minute. It does not cover the order in which the user fills in the fields. The risky sequence is this: a time is set through the TimePickerDialog opened from txtTime, and only afterwards a repeat is picked from the list dialog opened from txtDay. If the repeat handler rebuilds the reminder's calendar, for example by resetting it to now or to a default hour, the earlier choice would silently vanish. I still need to check how the day handler treats the stored time. The main thing I want here is a regression test for that order.

The test sets a name so saving is allowed. It picks 07:30 and confirms with the positive button. Then it opens the day dialog, idles the main looper so the AlertDialog is shown, and clicks item 1, which is probably "Daily". Finally it presses txtDone. From the next scheduled alarm's trigger time it asserts only the hour and the minute, not the date. A daily alarm may roll over to tomorrow, so the date is expected to vary.